Button and view lookups in the app's activities and camera helpers go through wrapper holders such as ResIds.Id, ResIds.Layout, ResIds.Strings and AppResources.IdRes, instead of the generated Android R class. This indirection duplicates what R already gives us. It makes it unclear which identifiers exist, and it leaves a second list that can drift from the real resources. The wanted outcome is for the home screen's click handling, and the other activities and helpers, to refer to resources directly through R. The behaviour seen by users must stay exactly the same.

Right now VideoHomeActivity.onBtnClick compares the clicked view id against constants like ResIds.Id.btn_home_drawer, btn_home_rate, btn_home_gift, the follow buttons, btn_recommend, and the creation buttons guarded by the write and camera permission flags. CoverActivity, its parent, does the same through AppResources.IdRes and AppResources.LayoutRes. VideoGeneratorActivity and PipTemplateCameraHelper use ResIds too. These holders probably just re-expose R values under other names, so every new view means touching two places. If they fall out of sync, a click silently matches nothing, and unless both permissions are granted the method reaches its else branch.

I'll replace each wrapper reference with the matching R member: ResIds.Id.x becomes R.id.x, ResIds.Layout becomes R.layout, ResIds.Strings becomes R.string, and ResIds.Menu becomes R.menu. The resource names stay identical, so the comparisons should map one to one. One alternative is to keep the wrappers and fix them up wherever they look stale. That keeps the duplication I want gone. Another is a switch on R.id, but library-module R ids may not be compile-time constants, so I'll keep the if/else chain. That also leaves the branch order and the permission gating unchanged.

Edge cases: each file needs the right R import. PipTemplateCameraHelper swaps its com.velsavex.corevideo.ResIds import for com.velsavex.corevideo.R. For VideoHomeActivity and CoverActivity I still need to check which package's R resolves these ids, since they may come from a dependent module's merged resources. Nothing else in onBtnClick changes. showBusyLayer still runs before the social links, btn_recommend still does nothing on a null package name, and the drawer click is still logged whether or not the drawer opens. Once no callers remain, the ResIds and AppResources classes can probably be deleted, but I'll search the whole project first.

A test should click each home button and check that it reaches the same action as before. That means goSlideShow, goSquare, goViv, goMixer, goCamera, goPhotoEditor, goPickMultiplePhotos and goClips when both permissions are granted, and the else path when they are not. It should also confirm that the layouts, menus and strings in VideoGeneratorActivity still inflate and resolve.